The click handlers for the contact screen's address, phone and web fields each read a DEFAULT_FLAG constant into a local that is never used. The clutter obscures what each handler does. Readers should see only the null checks and the action call.

In onClick, each branch of the switch on actionType first assigns ContactFragment.DEFAULT_FLAG to a local (i, i2, i3) that nothing reads. Then it checks binding and fragment for null and calls UtilsKt.openMap, dialPhone or openUrlInFragment with the field's current text. The locals do nothing, and their odd names suggest they mean something when they don't. The same pattern shows up in the donate listener and in ActionClickListener's branches, so I'm clearing them out there too. That keeps the listeners consistent.

The fix is just to delete the assignments. I won't replace them with a comment or keep the constant read some other way. Reading a static int field has no visible effect here. The null checks and the action calls stay exactly as they are, including the text being read at click time. I'm not touching DEFAULT_FLAG itself, because other code probably still uses it and I haven't checked. A test should confirm that each actionType still triggers the same utility call with the field's current text.